The Yandex network helper exposes its per-ad data holder and its error-mapping method under single-letter names. The holder is `a` with fields `a`, `b`, `c`, and the mapper is `a(...)`. Adapter and listener code reads as `data.a` and `YandexNetwork.a(error)`, which tells a reader nothing. Give these members descriptive names so the Yandex adapters are readable and easier to maintain.

Today YandexNetwork holds a nested class `a` that carries three things: the block id, the AdRequest to load, and the ad unit's JSONObject, which banners read for width and height. It also has a static `a(AdRequestError)` that turns a null error, and anything other than no fill or network errors, into InternalError. The class and its fields are used across the banner, MREC and interstitial adapters and the tests, and the mapper in the two listeners. Every call site reads `data.a`, `data.b` or `data.c`, so it is hard to see which value is the block id and which is the JSON. I'll name the class `RequestParams`, its fields `blockId`, `adRequest` and `jsonData`, and the mapper `mapError`.

This is purely a rename. Constructor argument order and the mapping logic stay as they are. I keep the fields as public finals rather than adding getters, so call sites only change names and not shape. Because everything is public, every user has to be updated together. That means the generic parameter on YandexBannerAd, YandexMrecAd and YandexInterstitialAd, their `load` signatures and field reads, both listeners' `onAdLoadFailed` calls, and the test helper that builds the data. Other users, such as the network's own builder code, probably exist and still need a look. The existing adapter tests should keep passing unchanged in behaviour, which confirms nothing but names moved.